The response for new circle notices carries only the base status fields. Callers cannot learn how many new items are waiting in their circles. The response should report that count so clients can show unread badges or decide whether to refresh.

Today NewCircleNoticeResponse writes and reads only what BaseResponse handles, and its comment says the parcel layout is the base fields and nothing more. Whatever the service learns about new circle items is therefore dropped before it reaches the caller. Several sibling circle responses have the same empty shape and are being filled in alongside it: CircleListResponse gains a list of CircleInfo, and CommentListResponse gains comments. This class needs one number, a public int newItemCount.

A plain int fits better than a list or a nested model, because the notice only signals a count. I write it right after the base fields and read it back in the same place in the Parcel constructor, and I update the layout comment to match. Reader and writer must stay in the same order. The code that fills this response from the server reply probably still needs a look so that it sets the count. A test should call the notice code through the response's CREATOR and assert that the expected newItemCount comes back after the base status.